The binding classes' `inflate` factory methods wrap each `DataBindingUtil.<T>inflate(...)` call in a cast to the binding type, even though the generic call already returns that type. These casts are redundant noise that linters flag and that clutter many binding classes. The binding classes should return the typed result directly, with behaviour unchanged, consistently across all of them.

In LayoutHeadDynamicListDataBinding, the two `inflate` overloads that take a `DataBindingComponent` return `(LayoutHeadDynamicListDataBinding)android.databinding.DataBindingUtil.<LayoutHeadDynamicListDataBinding>inflate(...)`. The explicit type argument already makes the call return LayoutHeadDynamicListDataBinding. So the cast does nothing at compile time, adds no runtime check that the generic call does not already imply, and only draws "redundant cast" warnings. One overload passes parent and attachToParent through. The other passes null and false. Dropping the cast changes neither, and the layout id `cn.syvovex.aud.R.layout.layout_head_dynamic_list_data` stays the same.

I keep the explicit `<LayoutHeadDynamicListDataBinding>` type witness rather than also removing it. It documents the type and keeps the lines readable. Leaning on inference from the return type would work but gains nothing. The same cleanup applies to the other binding classes, such as ItemUserAddressBinding, ItemMsgDynamicListBinding, LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ItemUserFollowArticleBinding. The remaining binding classes probably need the same edit, and the `bind` paths still need a look for similar casts. No behaviour changes, so a test only needs to pin down that each `inflate` overload still returns a non-null binding of the right class for its layout. A clean compile without redundant-cast warnings is the main check.